On the tile backup page, deleting a saved snapshot from its menu should not happen in one tap. Today there is no confirmation step: the snapshot disappears with no chance to back out, and a mis-tap loses a saved layout. Deleting should first ask "delete this snapshot?", naming it, and remove it only if the user agrees; cancel leaves everything untouched.

ShareClickListener is a DialogInterface.OnClickListener. When clicked, it drops the stored snapshots whose id matches the item's, saves the rest through TileLayoutStore.saveSnapshots, shows a toast and calls a refresh callback. That callback is typed as LabelSupplier. The new snapshot menu in TileBackupMenuListener wants its delete entry to go through a confirmation dialog. It passes a SectionListener, a Function0 whose invoke with kind 0 reloads the page via loadTiles. So I'm retyping the callback field and constructor parameter to Function0. That lets any Function0 refresh action be plugged in. Other places that construct ShareClickListener with a LabelSupplier probably need a look.

I also want a static confirm(activity, backup, refresh) on the same class. It builds an AlertDialog titled with R.string.snapshot_delete and a message from R.string.dialog_delete_snapshot that includes the backup's name. The positive button is a ShareClickListener and the negative button is the standard cancel, which does nothing. Keeping it next to the listener means callers only need one line, and the deletion logic stays where it is. A test should check that cancelling leaves the stored snapshots unchanged. It should also check that confirming removes only the entries matching that id and then runs the refresh callback once.